On a device with no app-store app, tapping "rate us" in the menu sheet, or "continue" in the go-to-store dialog, tries to open a store page that nothing can handle, which can crash the app. In that case nothing should open, nothing should crash, and the dialog should still close.

The store links start an ACTION_VIEW intent for a market://details?id= link built from the package name, and they start it with no guard. On a device with no store app, startActivity throws ActivityNotFoundException. The exit dialog's "continue" in MainMenuClickListener does exactly this. The menu sheet's rateUsCard and the store dialog's mb_continue probably do the same, and so may the home header's rate button. When the launch throws, the dismissal that follows it never runs either. So I will wrap each launch and catch ActivityNotFoundException. I prefer this to checking resolveActivity first, because on newer Android versions package visibility can make that check report no store even when one exists. It also keeps every call site the same shape, with the dismissal running either way.

I will find each store launch and fix them all, not just the exit dialog. In Robolectric, checkActivities(true) makes an unresolvable intent throw, which gives a faithful test setup. The tests should show that no activity was started after tapping rate and after tapping the store dialog's mb_continue, and that the dialog is no longer showing.